In our shared activity base class, each activity's injection branch treats the instance only as a generic `BaseActivity`. ClaimDetailsActivity and UploadDetailsActivity need dependencies populated that belong to those screens, not to the base class, and today they cannot be reached from that branch. Also, if a branch runs for the wrong kind of activity, nothing notices, and it quietly injects the wrong screen. I want each activity's branch to work against the activity it is meant for, so screen-specific dependencies can be supplied and a mismatch fails loudly.

Right now each injection branch in `InjectingActivity` follows one pattern. It checks the `injected` flag and sets it. It casts `generatedComponent()` to that screen's injector type, such as `ClaimDetailsActivityInjector` or `HomeActivityInjector`. Then it binds `BaseActivity activity = this`. From there it reaches `singletonComponent` through the `ActivityComponent` cast and assigns `mediaFileRemover` and `preferenceUtils` from the providers. Because the local is typed as `BaseActivity`, only fields declared on `BaseActivity` can be assigned. The injector cast is already specific to the screen, but the target it assigns into is not.

This is the root of the problem. ClaimDetailsActivity and UploadDetailsActivity probably declare their own injected fields, and a `BaseActivity` reference cannot see them. Nothing checks that `this` really is the activity the branch was chosen for. A branch entered for the wrong screen would still assign the common fields and carry on.

My fix is to cast `this` to the concrete activity class in every branch. That needs imports for `ClaimDetailsActivity`, `HomeActivity`, `PendingRequestActivity`, `SignInActivity`, `SplashActivity` and `UploadDetailsActivity` from `com.app.oims.activity`. For ClaimDetails and UploadDetails I also change the declared type of the local to the concrete class, so the lines after the common assignments can reach the subclass fields. For Home, PendingRequest, SignIn and Splash I keep the local typed as `BaseActivity` and only add the cast. Those screens probably need nothing beyond the shared fields, but the cast still checks the runtime type, so a mismatch throws `ClassCastException` at injection time instead of producing a half-configured screen.

I could instead move the screen-specific assignments into each subclass, for example with an override hook. That would split injection across several places when this class is meant to be the single point that knows each screen's needs. A plain cast keeps everything in one spot and matches how the injector is already cast.

Edge cases: the common assignments to `mediaFileRemover` and `preferenceUtils` still resolve, because the concrete classes extend `BaseActivity` and inherit those fields. The `injected` guard keeps working the same way. The Home branch sets it as `injected = true` and some others use `this.injected = true`, which is harmless. Any field the concrete types reference must be visible from this package, so I need to confirm the subclass fields are not private. Other files probably change too, to add the new fields on the subclasses and the matching providers on `SingletonComponent`, and I need to check that those provider names line up.

A test should start each of the six activities and assert that `mediaFileRemover` and `preferenceUtils` are non-null afterwards. For ClaimDetailsActivity and UploadDetailsActivity it should also assert that their screen-specific dependencies are populated. Another test should confirm that calling injection twice does not reassign anything, since the `injected` flag should stop the second run. If it is practical, a test that sends the wrong activity into a branch should expect a `ClassCastException`, to pin down the fail-fast behaviour.